The bars-and-signatures UI test adds only one different ending, on bar column 2, and checks that exactly one exists. It never places a second ending or confirms that the dialog's ending-number choice is honoured. The test should also add a second ending on the next bar with ending 2 selected, so that a regression in multi-ending placement or numbering is caught.

Right now the test selects the different-endings barline tool, taps staff position (0, 2, 0, 4), and presses the add button in the dialog. It then asserts that the sheet music's connecting objects hold exactly one DifferentEnding_277_278_279, starting at column 2's bar column id. Nothing exercises picking a non-default ending number, so a dialog that ignored the radio buttons would pass. I'll add a second tap at (0, 3, 0, 4) while the same tool is still active, and in the dialog press the ending-2 radio button before the add button. The existing press helper seems to take several view ids, so one call covers both presses.

The assertion on count goes from 1 to 2. I keep the check on endings.get(0)'s starting column and add one that endings.get(1).getEndingNumber() is 2. That assumes the list keeps insertion order, which is probably true but worth checking. The later steps (bar repeat tapped at column 4, line break at column 1) use different columns, so their assertions should not be affected. That needs a quick confirmation when the test runs.